Network requests throughout the app go through an HTTP request queue that lives under Glide's package with the opaque name d_2 and calls like A(...).a(...). Nobody reading an activity can tell what this does. Requests should go through a clearly named queue in the app's own network package.

Today SubCategoryActivity builds its sub-category request and hands it to d_2.A(this).a(request). The queue sits in com.bumptech.glide, a package that suggests the image library, and it has one-letter method names. The same call pattern runs through AppsActivity, CatDetailActivity, HomeFragment, StatusFragment, ImagesFragment and ViewClickListener, and two tests reference it as well. HomeFlowTest reaches into the queue's private "workers" field by reflection to read the pool's task count. I plan to move the class to network.RequestQueue and rename the accessor to of(context) and the enqueue method to add(request). The behaviour is meant to stay identical, so this is a rename only, with no wrapper left at the old name.

Every call site and import has to change together, or the build breaks. The reflective test depends on the field still being called "workers" and still holding a ThreadPoolExecutor, so the rename must keep that field. The existing tests should pass unchanged apart from the renamed calls. The offline path in SubCategoryActivity must still show the toast and send no request, and StatusPageRequestTest still needs to get a response through add.